The second works-list screen no longer fits the base activity and adapter it is built on. Its listener and observer hooks use the old method names, and it reads rows through the adapter's old data field and an isSelected flag. Tapping a row goes through a helper whose name says nothing about what it does, and the blank placeholder is not tied to whether the list is empty. I want the screen to compile again and keep working: tapping a row toggles it in manage mode and opens the preview otherwise, the placeholder shows exactly when there are no works, and leaving manage mode clears every selection.

Today the activity overrides initListener and observeData. It sets adapter.onItemClickListener to an object built by androidx.core.view.inputmethod.Wsmm7kjPIsn with selector 24, and calls ListUtils.setEmptyView with view id 2131231076 and SakuhinItemClickListener kind 0. It observes sakuhinsListLiveData through androidx.room.wLSLaHSHyz9 with selector 13. I cannot tell from those names what they do, and selector-based helpers like these hide the behaviour of each screen. When manage mode ends, the reset walks adapter.data and clears isSelected and isEditable. The sibling activities are moving to initListeners and initObservers, to adapter.items, and to rows that wrap each bean in a SakuhinItem with an isChecked flag. This screen has to follow, or it stops overriding the base hooks and stops compiling against the adapter.

The row tap gets a shared top-level function in the same package, taking the activity, the adapter and the item. If the item is editable it toggles its selection and opens nothing. Otherwise it builds the song from the bean and opens the record preview. The first works list needs the same logic for its long click, so one shared function is better than a lambda in each activity or another numbered selector. I pass adapter.items[position] from setOnItemClickListener. The child-click registration on view 2131231076 moves to the adapter's attach, the same call the sibling screen uses. It keeps kind 0, because kind 0 casts its target to this activity, and using kind 1 here would fail at runtime.

The observer now does its work inline. It maps each bean to a SakuhinItem, calls submitList, and sets the visibility of binding.ilBlank.root from adapter.items.isEmpty(). A null list goes through orEmpty(), so the blank layout appears instead of a crash. I keep LiveDataObserver with code 9. One thing still needs a look: whether submitList has updated items by the time the visibility is read. If it works asynchronously, the check may see the old list. Checking the mapped list directly would avoid that. The history screen checks its own local list, so it is worth comparing the two.

In the reset, isSelected becomes isChecked, and both it and isEditable go false. selectedItems is still cleared and notifyDataSetChanged still runs once. The click listener that enters manage mode is being corrected alongside this, so that it sets isEditable true and isChecked false. Before, it set selected true and editable false, which did not show the selection circles at all. The imports change to match: attach, isVisible and SakuhinItem come in, ListUtils goes out.

A test should cover several cases. Tapping a non-editable row starts the preview. Tapping an editable row only flips its checked state. An empty or null emission shows the blank layout, and a non-empty one hides it. After leaving manage mode every item has isChecked and isEditable false, and selectedItems is empty.